The key handling and painting code in this canvas is hard to read. Every case label carries a comment that repeats its number as a character escape, such as '\005' or '\t'. These comments add noise and tell the reader nothing. The cases on keyState are bare numbers like 1, 6 and 8, so nobody can tell which is up, down or fire without looking it up. I want these switches to read clearly, with each key case saying which direction or action it handles. The game must behave exactly as it does now.

Right now keyPressed-style handling works in two levels. The outer switch is on GameState.state, and inside each state a switch on keyState picks out bare values. In states 3, 4 and 8 those values are 1, 6 and 8, and they move menuIndex up, move it down, or confirm. In state 5 the values are 2, 5 and 8, for steer left, steer right and jump. The paint switch on GameState.state and the inner switches on menuIndex also carry a trailing character-escape comment on every label. A few of the state 5 labels already have a hand-written hint like "LEFT — steer left" squeezed in after the escape.

The escape comments mean nothing for this code. '\b' or '\013' tells a reader less than the number next to it, so I'll strip them everywhere they appear: the soft-key branches for -6 and -7, the big state switch, the menuIndex switches, and the paint switch. This is purely cosmetic, and no label value changes.

The key values are the real readability problem. This class extends Canvas, and in MIDP the Canvas game action constants are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8. Those match the numbers exactly, and the code's own comments already name LEFT, RIGHT and FIRE. They are inherited public static final ints, so they are compile-time constants and legal as case labels without any qualifier or import. Using them produces the same bytecode and documents intent. The state 5 cases keep a short note ("steer left", "jump when on the ground", "steer right") in place of the old combined comment.

I'm deliberately not inventing names for the GameState.state values or the menuIndex entries, even though those numbers are just as opaque. There are no existing constants for them, and adding some would mean a new vocabulary that touches other files, probably GameState and the engine. That is a bigger and riskier change than this cleanup. The soft-key codes -6 and -7 also stay numeric for the same reason. The existing comment in state 4 already explains what each of its menuIndex entries does.

There are edge cases to check. Each inner switch must not end up with two labels of the same value. In state 5 the labels are LEFT, FIRE and RIGHT, which are 2, 8 and 5. In the menu states they are UP, DOWN and FIRE, which are 1, 6 and 8. All are distinct, so the code compiles as before. I also still need a look at where keyState gets assigned. If it comes from getGameAction, the new names are accurate. If it is filled from raw key codes or some other mapping, then calling these cases UP or FIRE would mislead the reader, even though the numbers would be unchanged. The fall-through group in the state switch, with 0, 1, 2, 6, 7, 9 and 11 landing on default, keeps its order and its break.

Since no constant value changes, a test should confirm that behavior is identical. In state 3, an UP press with menuIndex at 1 should wrap it to 5, and DOWN at 5 should wrap it to 1. FIRE with menuIndex 1 should call initRace, set state 5 and start music. In state 4 the same checks apply with wrapping over 1..2. In state 5, LEFT should set car.steer to -0.15F and speedFactor to 1.15F, RIGHT should set steer to 0.15F, and FIRE should jump only when car.airborne is false.